When a word-pack download finishes, the downloads screen marks whichever item was most recently tapped as "已完成", not the item that actually finished. If the user starts a second download before the first completes, the wrong row shows as done. The row that is marked should be the one whose download completed.

Right now downloadFinish() takes no arguments. It uses controller.currentWordId - 1 as the index into controller.getDownloads(). currentWordId is whatever the user tapped last. So if another item has been tapped since the finishing download started, the status lands on the wrong row. The existing comment also warns that an out-of-range id throws IndexOutOfBoundsException. The data support layer already has the finished request's options. I will pass options.url up through WordsDownloadDataCallBack and DownloadView as downloadFinish(String url), and find the row by url with a controller lookup, indexOfUrl. That parameter has to be made final for the runnable.

Matching on the url identifies the download itself rather than the current selection, and no extra state has to be tracked per request. One edge case: if the url is not in the list, presumably the lookup returns -1, and get would still throw. That needs a look. Every other implementer of either interface has to be updated too. A test should start two downloads, tap the second, let the first finish, and check that only the first row reads "已完成".